In our MVP presenters, the inherited field that holds the view is called `presenter`, and the host activity field is plain `activity`. Code like `presenter.showImages(...)` inside a presenter reads as if it calls another presenter. The base-class fields should get names that say they hold the view and the activity, and every presenter should use them, with no change in behaviour.

SetImagePresenter extends AbstractMvpView<SetImageView> and reaches its view through the inherited `presenter` field. In the paging subscriber's onNext it calls setLoading(false). On page 1 it replaces imageSets, calls showImages and stopRefresh. On later pages it calls appendImages and showEmpty. curPage then advances even when the list is null. onError calls super.onError first, calls setLoading(true) only when imageSets is empty, then stopRefresh or showEmpty depending on the page. The field name hides that all of these go to the view. I am renaming the base fields to `mPresenterView` and `mActivity`. Adding an alias next to the old names would leave two names for one thing.

Every subclass has to follow the base class. Here that means only the references inside the subscriber: the same calls in the same order, with the same conditions. The other presenters, the two PortfolioPresenters, AuthorWallpaperPresenter and WallpaperPresenter, get the same rename, and the remaining subclasses still need a check. A test with a mocked SetImageView should pin the page-1 and later-page call sequences in onNext and onError, including setLoading(true) only when the list is empty.